The live TV guide misbehaves in two situations, and neither is covered by a test. First, if the portal lists a channel with an empty category list, or with no category list at all, the guide stops working. Such a channel should simply be left out, and the rest of the guide should still appear. Second, after the user opens another screen in the guide's content area and comes back, the rebuilt view should show the categories and channels from the portal's new reply, not stale ones. Both cases need regression tests so they do not break again.

In the live column fragment, each channel keeps only the first entry of its tv_categories array. The category id comes from `colums.optJSONObject(0).optString(...)` with no checks. If the array is missing, `colums` is null. If it is empty, the first object is null. Either way this throws inside the reply handling. The fix, done in the fragment, is to give such a channel a null category id. A null id matches no category, so the channel is dropped rather than crashing the screen. My test feeds one category, "News", and three channels: one tied to it, one with an empty tv_categories array, and one with no array. It then asserts that the columns are exactly News then FAVORITE, and that only "News One" appears. Covering both the empty and the absent case matters, because the code needs a separate null check for each.

The second problem is in addFilmSortView. The column adapter is built only while `liverootcolumnadapter` is null. When the view is destroyed and recreated, the field still holds the adapter built over the old list, so the fresh list view gets the stale data. The fix rebuilds the adapter whenever the current list view has none. I prefer this to nulling the field in a lifecycle callback, because it checks the actual list view being filled. Long presses also move `lock` to the pressed row's icon, so the lock dialogs change the row that was pressed.

To test the rebuild, a canned reply is not enough. I need a portal whose answer changes between the first load and the second. So I start PortalServer on port 0 over a temp catalogue file, open the guide, and then rewrite the file with an extra "Kids" category at the front. Next I replace guide_content with a plain support Fragment, add it to the back stack, execute, and pop it immediately, which recreates the guide's view. GuideScreen needs a separate waitForPortal so I can wait for the second reply, not just the first. I assign `server` to the existing field, probably so teardown stops it.

The assertions pin down the fresh data. The columns are Kids, News, Sports, Movies, FAVORITE. The empty-package view shows, because Kids has no channels. Clicking row 1 then lists News One and News Two, which proves the adapter runs over the new list.